In NOCListTabFragment, the value parsed from args[1] is held in a variable named newPosition. It is really a tab ID that gets matched against each tab's getTabId(), not a position. The misleading name invites bugs where someone treats it as an index. Rename it so the code reads honestly, with no change in behaviour.

The code parses args[1] to an int and stores it in newPosition. It then walks tabs, comparing each getTabId() with String.valueOf(newPosition), and records the matching index in targetIndex, which starts at 0. The comment above already says the argument "matches tab ID" and that a value matching no tab falls back to index 0. So the value is an ID and the real position is targetIndex. Calling the parsed value newPosition blurs the two and makes it easy to wrongly use it as an index into tabs.

I am renaming it to tabId. It is local and final, so only this method changes, and I would not rework the loop here because this is purely a naming fix. The loop keeps the last match, since it does not break, and behaviour stays identical. A quick test could check that args[1] "2" still selects the tab whose ID is "2", and that an unknown ID still gives index 0.